The menu and game state code has accumulated redundant noise around mouse handling. There are fully qualified Input references where the class is already imported, needless float casts on mouse coordinates, copies of hit-test rectangles made only to be passed on, a repeated victory/defeat check, and an input fetch whose result is discarded. The wanted result is a cleanup that leaves behaviour unchanged so the click and hover logic reads plainly.

In Valikko's render, the input is declared as org.newdawn.slick.Input even though update already refers to Input.KEY_X and Input.MOUSE_LEFT_BUTTON by the short name, so the import is there. Both render and update build the 3x3 pointer Rectangle with explicit (float) casts on getMouseX and getMouseY. The int values widen to float on their own, so the casts add nothing. I drop them. I keep the comment saying render and update share the same box, because that is the point the hover highlight relies on. In Peli, the inner condition repeats (havio || voitto) inside a block already guarded by voitto || havio. The three tarkista*Rakennuspainikkeet methods each copy r into r2 before calling osuuko. Ohje.update calls gc.getInput() and ignores the result.

The only risk is the r2 copy: removing it matters if osuuko mutates its argument or keeps a reference to it. That needs a look in Painike before I pass r directly. Nothing else should change. A check should confirm that menu hover and clicks, the building buttons, and the continue button on the win/loss screen still respond at the same coordinates.